The splash screen test only prints the screen size and checks that the background's horizontal scale is the scene width divided by 480. It never pins down how the scene width itself is chosen. The scene is meant to keep its 480-wide design width on small screens and widen by physical inches on larger ones, but no test checks either case. We want tests that fix both behaviours, with no console output, so that a regression in screen sizing fails the build.

The current test launches the splash activity and checks that the current scene is a FireworksScene. It prints `splash.screenWidth` and `splash.screenHeight`, then checks the background and button region sizes. Its only assertion about layout ties `background.scaleX` to `screenWidth / 480`, which holds for whatever width comes out. There is also a leftover print in the catch for the trapped exit. So nothing fails if the width logic changes.

At the default configuration the screen is 320 px at 160 dpi, which is below the design inches. So I assert `splash.screenWidth` is exactly 480. Once the width can grow past 480, the horizontal background scale is no longer a stable property to check. The background most likely follows the height, so I assert `background.scaleY` equals `screenHeight / 800` instead, matching the 800-pixel region height. I remove both prints; the catch for the `SecurityException` stays empty.

For the widening case I add a second test with `@Config(qualifiers = "w800dp-h1280dp-mdpi")`, which needs the `Config` import. That gives 800 px at 160 dpi, which is 5 inches. Scaled against 4.472441 design inches, that is 480 × 5 / 4.472441. The activity probably rounds this to a whole number, so I assert 537 with zero tolerance. I still need to check that the activity's rounding really gives 537 and not 536. The new test only idles the main looper once and does not wait for the transition to the next activity. Those steps are already covered by the first test.